The user-info screen's naming is out of step with the other account screens. Its loading dialog field and portrait callback use older names, while the e-mail check, unbind-e-mail and change-password screens name things differently. It should follow the same conventions so the account code reads as one consistent set and is easier to maintain.

UserInfoActivity keeps its LoadingDialog in a field called mLoadingView. It creates and shows that dialog in its setup code. In fillUserInfo it hands userManager.loadPortrait a PortraitLoadCallback built from the activity. The other account screens being written alongside it, EmailCheckActivity, UnBindEmailActivity and ChangeUserPWActivity, plus the shared AccountChangeCallback, all call their dialog field loadingView and drop the "m" prefix. I want this activity to match, so I rename the field to loadingView. I also move the portrait loading onto a callback named for this screen, UserInfoHeadCallback, in place of the generic PortraitLoadCallback.

The rename has to reach every use of the field in the activity, including any dismiss calls in callbacks or observers further down. That class of callback probably reads the field by name, so it needs checking too. The portrait callback class must exist with a constructor that takes this activity, and must do what the old one did: load the head image into the icon view. I expect no change in behaviour. A test should confirm the dialog still shows on open and is dismissed once the user data arrives, and that the portrait still appears.